AgreementDialogBinding inflates and binds its layout through a hard-coded integer resource ID. That number can silently point at the wrong layout or at nothing once resources are regenerated. The binding should refer to its layout by name so it stays correct across builds.

Right now the inflate overloads and the bind method all pass the literal 2131558982 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That value is just whatever aapt assigned in one build. Adding or removing any resource can shift it, and the binding would then inflate an unrelated layout or crash. The class comment calls it the agreement dialog binding, and the layout it should use is dialog_benefit. I will import shaker.bar.com.R and replace all three literals with R.layout.dialog_benefit. That way the compiler resolves the current ID, and a missing layout fails at build time instead of at runtime.

Hand-patching the number again would repeat the same fragility, so referencing R is the only durable fix. I still need to check that dialog_benefit really is the layout this binding expects, and that its root and child views match the fields the class declares. A test should inflate the binding and assert that getRoot() is non-null and that the expected views are bound.